Saving a graph corrupts box labels that contain quotes or apostrophes. Each `"` and each `'` is written out several times, so a reopened graph, or a graph applied to a corpus, no longer matches what was drawn. Saved graphs should round-trip box text exactly.

Right now getBoxTextToFile writes two extra quotes before every `"` and then the character itself, so one quote becomes three. For `'` it writes `\'` plus the apostrophe and then the apostrophe again. Its Javadoc says quotes are "double'd", but that is not what the code does, and the apostrophe branch mangles transducer outputs such as `chat/'FELIN'`. The loader, readBoxOfGraph in Autgrapherutil, has a loop for labels containing a backslash, but it copies every character unchanged, so nothing is ever undone.

I'll use one escape the two sides agree on. On save, a `"` gets a single backslash in front of it, and apostrophes are left alone. On load, a backslash is dropped only when a `"` follows it. A backslash at the end, or one before any other character, stays. So a literal backslash-quote in the text still comes back intact. Tests should save and reload graphs through the menus and the pattern search, and check that the box text comes back identical.